When an application definition is updated or removed, the global context cache does not reliably discard the cached application contexts built on it. Stale contexts keep being handed out, and applications that depend on the changed one may not be invalidated either. Invalidation should evict every affected context and still reach all dependent applications.

In both invalidation paths of GlobalContextCache, I drain lstEntries and pass each removed element straight to oBasicApplicationContexts.remove, as if the list held map keys. The value returned by the map removal is then cast to BasicApplicationContext. I believe the list actually holds the context objects themselves, while the map is keyed by access group name. If so, the lookup probably misses, so nothing is evicted and the null check quietly skips the rest. When it does hit, it calls delistApplication on name plus version. That probably clears the parent/child derivation bookkeeping that the code reads right afterwards through oChildrenToParents and pyDependsOnName, so the walk to dependents could break.

I'll take each BasicApplicationContext from the list and remove it from the map by getAccessGroupName(). I'll stop delisting here, with a comment explaining why, so the derivation records survive for the dependent lookup. I'm dropping the null guard on the assumption that the list never holds nulls; that still needs a look at where entries are added. A test should invalidate an application and check two things: its access-group contexts are gone from the map, and the contexts of the applications derived from it are flushed too.